Several Kotlin classes wrap values in numeric conversions that do nothing, such as calling toInt() on a value that is already an Int. These add noise and likely compiler or lint warnings. Please remove the redundant conversions without changing what users see.

In WspErrorActivity the bold, enlarged count is styled with an AbsoluteSizeSpan built from DimensionUtils.dp2px(20f).toInt(). That call only makes sense if dp2px returned a floating value. It probably already returns an Int, which makes the conversion a no-op. The same pattern shows up in other places: an `(2 * 18).toInt()` literal in PairNetScaleActivity, radius.toFloat() in BleWaveView, and many it.toInt() and it.toFloat() calls in MeasuredDataConverter. I am dropping the wrapper rather than touching the declared types, so each call site passes the value it already has.

Before dropping each one, I need to confirm the source type really matches. The risky case is BleWaveView: if radius, minRadius and maxRadius were all Int, removing toFloat() would turn the fade ratio into integer division. Its type still needs a look. The spans, flags and ranges stay exactly as they are. A test should check that the count span still gets the same pixel size and that the converted model fields keep the same values.